The location manager no longer matches the reworked shared repository and MVI layer that the rest of the app is moving onto. Its scheduler provider type, its repository calls for reporting and storing the location, and its lookup of the package manager all use the old API, so it has to follow the new one. Behaviour must not change. Only the first location fix after start or stop is sent to the server as a heartbeat. Later fixes only replace the stored location. Stopping clears that stored location.

GDLocationManager injects an MviSchedulerProvider through Koin. It clears the stored location with repository.setLocalGDLocation(null) in stop(). In init() it reads the AMap key from meta-data via AppContextHolder.getPackageManager(). On each fix it checks repository.localGDLocation for null, and only then calls repository.reportLocation with a SendHeartAction, subscribing on the io scheduler and observing on the main one. Afterwards it stores the new SendHeartAction. The processors elsewhere now take a SchedulerProvider and read ioScheduler and mainThreadScheduler as properties. The manager has to follow that type.

I could keep a compatibility alias for the old provider name, or wrapper methods on the repository, so this class stays as it is. Since the processors move over wholesale, a shim would only leave two names for one thing. Instead I inject SchedulerProvider and call repository.heartbeat in place of reportLocation. I assign localGDLocation as a property in both places where the setter was called. I take the package manager from AppContextHolder.getAppContext(). The package name still comes from the context passed to init(), so the meta-data lookup targets the same application.

The ordering stays fixed: the null check on localGDLocation has to run before the new location is stored, otherwise no heartbeat is ever sent. The scheduler chain also stays the same. The Koin module probably needs to bind SchedulerProvider. That, and any other callers of the old repository names, still need a look. A test should use a fake repository and trivial schedulers to pin down that the first fix sends exactly one heartbeat and a second fix sends none. It should also check that after stop() the next fix sends one again, and that the stored location always holds the latest coordinates.